The photo features fail on two kinds of input. A file picked from the gallery that is not an image should show a clear error, not break recognition. Text recognised from a photo while translating Russian to Chinese should be translated, but today Cyrillic is thrown away and the prompt always names Chinese as the source. Both should work, and the tests should cover them.

Today processPhotoUri passes whatever BitmapFactory.decodeStream returns straight into the Tesseract thread, even when that is null. For a file that is not an image, recognition then runs on nothing. The fix on that side stops on a null bitmap with "не удалось прочитать изображение". I expect the gallery test to see that reason under the usual "Ошибка загрузки фото:" prefix, which probably comes from the existing catch in processPhotoUri; I still need to confirm that. So I add "notes.txt" to the loop in galleryPhotoIsReadAndTranslatedOrFoundEmpty. The catch is that Robolectric's default graphics probably hands back a bitmap for any stream, so the null case would never happen. I put @GraphicsMode(NATIVE) on that one test so decoding behaves as it does on a device, and I add a comment saying why.

translateImageText's filter drops every letter outside the CJK ranges, so Russian text from a photo shrinks below three characters and ends as "no text found". The prompt also hard-codes Chinese as the source. In the existing image-translation test I call swapDirection, then feed "Привет мир 2026". I assert the newest history entry is ("📷 Фото", "你好 世界 2026", "📷 → КИТ"). That checks three things: Cyrillic survives the cleaning, the digits are kept, and the label follows the direction that was sent.